The shared binding-adapter class in app.productcard.adapters is being renamed, so every data-binding class that still calls bindComponentViewModel through the old ComponentBindingAdapters name will stop compiling. Point this banner action binding at the renamed class so the build keeps working and behavior stays the same.

BannerActionBinding imports app.productcard.adapters.ComponentBindingAdapters. In its binding step it calls bindComponentViewModel on bannerComponentButton with actionTextViewModel whenever dirtyFlags & 19 is nonzero. With a null banner that model is null, and the adapter gets null. The holder class is being renamed to BindingAdaptersComponents. The method name and signature stay the same, so only the import and the class qualifier on that one call need to change. I could keep a deprecated alias class under the old name instead, but every other binding that uses it is moving to the new name anyway. A leftover alias would just leave two entry points to the same adapter.

The dirty-flag mask, the null-banner path and the text binding on bannerComponentText through i2.j.a_2.W stay exactly as they are. Many sibling bindings have to move together: BannerButtonBinding, RegistryGuestBindingImpl, ArrowRowBinding, CategoryActionTextBindingImpl and others. Any remaining reference to the old name, for example in XML binding-adapter lookups, still needs a search. A compile of the module is the main check. A test should confirm that a null banner still passes null to the button's view model.